On the onboarding screen, the step that shows a text button instead of a filled button renders the wrong content inside that button. Its label currently comes from a generic shared composable lambda rather than the one intended for this step. The third step's text button should show the content meant for it, so users see the correct call-to-action when moving through onboarding.

OnboardingScreenContent picks the footer button by mapping the current step's ordinal through AgreeTermsSwitchMap. Case 1 and case 2 render a filled Button whose content is a specific lambda, ComposeLambda.onboardingContinueButton and ThemeColorsLight.primaryColor. Case 3 renders a TextButton whose content is ComposableLambdas.firstLambda from ui2. That lambda is probably a generic holder and not the label for this step, so the button shows the wrong content. The lambda that belongs to this button is the one exposed as SharedEventFlow.eventBus. I call it with the same receiver, composer and 0 argument as the other branches, and I keep the TextButton and the next click handler as they are.

The name eventBus is unclear for a composable. Still, I invoke it the same way as its neighbours, so it has to be a composable lambda over the button's row scope. I need to confirm its type matches, or this won't compile. Once ComposableLambdas is no longer used, I drop its import and add the one for app.events.SharedEventFlow. I also check whether anything else still refers to ui2.ComposableLambdas before removing that holder. A UI test should put the screen on the step that maps to 3 and check that the TextButton shows the expected label and still advances on click. Steps 1 and 2 should keep their current content.